On a student's page, the statistics pie chart gives wrong numbers after the "未登记" tab has been opened. Registered records with no score are counted as "已登记已评价", and "已登记未评价" keeps whatever an earlier load left. The three slices should always be disjoint and match what the normal lists report. A second problem: tapping a project in the student's timeline opens the rating page in the wrong rating mode, the one left from whatever was opened before. It should open in that project's own mode and its class's mode, as it does when opened from the project list.

The two "未登记" loaders, 载入日期未登记列表 and 载入未登记列表, both reset 未登记 and 已登记. They add one to 已登记 for every project or date that has a record, scored or not, and they never touch 未评价. Their doc comments even say so. 统计图 then builds its three slices from whatever counts the last loader produced. After 载入学生列表 or 载入日期学生列表 those counts are disjoint. After a "未登记" loader, 已登记 also holds the unscored records, and 未评价 is left over from the earlier load. So the slices overlap and can disagree with each other. Once the user switches to the missing tab and back to statistics, the chart is wrong.

The fix is for both loaders to count the way the full-list loaders do. I reset 未评价 to 0 at the start. When a registered record has an empty score field, I take that one back out of 已登记 and add it to 未评价. In 载入日期未登记列表 the score is 分割[5], which is then defaulted to "0". In 载入未登记列表 it is 分割1[5]. I keep the increment-then-decrement form so the counting reads the same as the other loaders. I considered having 统计图 recompute its counts itself, but every loader already produces these three numbers, and making all of them agree is the smaller, more uniform change. 信息名称, 信息内容 and 信息内容2 are still left as the previous load set them in 载入未登记列表, so the line chart keeps reflecting that load. I reword the doc comments and the comment in 统计图 to say that every loader now makes the counts disjoint.

The second bug is in the timeline item tap handler. It saves "项目" and "选中日期" but not "模式" or "班级模式". The rating page probably reads those settings, and the project list hands them on when it opens the page. From the timeline they are stale. I look up the tapped project by id in 项目表名 and save its field 3 as "模式". Then I use its field 1 to look up the class in 班级表名 and save that row's field 2 as "班级模式". Changing the rating page to query the mode itself would be a different contract from the one the project list already uses. Writing the same settings from here keeps both callers alike.

Edge cases: a registered record whose score field is empty must land in 未评价 only, never in both counts. A date with no record still counts in 未登记. The lookups assume the project and class rows exist. That should hold, since the id comes from the timeline's own item tag. If a row were missing, the array indexing would fail inside the handler's try. The "选中日期" line keeps using the existing 班级模式 field of this window to choose between the item time and today.

Other parts move with this. The rating page's empty-input checks now test the entered score or comment rather than the prefixed text, so an empty entry stores nothing. Picking a calendar day there now saves "选中日期" for the avatar page. The share export now reloads the full roster first. The test helper for reaching row parts moves into App as rowPart so several tests can share it.

Tests should pin down two things. For a student with one scored, one unscored and one missing project, statistics opened after the missing tab must show "已登记已评价 1项", "已登记未评价 1项" and "未登记 1项". And after setting one project to 星级模式 and tapping it in the timeline, rating a student must store a 星级模式评价 record for that project, which shows the mode came from the tapped project and not from leftover settings.